ActorPresenter and several fragments and view models gate their input on a helper, `a_2.b`, whose name says nothing about what it checks. A reader cannot tell which text the hp, init, max hp and ac setters reject without digging into it. The check should read plainly as "the text is not empty", keep the same accept/reject behaviour, and be used the same way across the app.

Today `setHpFromText`, `setInitFromText`, `setHpMaxFromText` and `setAcFromText` only open a realm transaction when `a_2.b(text)` returns true. Inside, they parse the text with `Integer.parseInt`. The doc comments say rejected text changes nothing and unparseable text stores 0. The guard is the only thing that decides "rejected", and its name is unclear, so the comments cannot be checked by reading the code. From how it is used across the project (description previews, notes, `DamageTypes.parseDamages`), it is probably a null-or-empty test, and I need to confirm that before swapping it. I'm replacing it with `StringUtils.isNotEmpty` from commons-lang3 rather than Android's `TextUtils.isEmpty` or a local helper. The same call then works in plain model classes like `DamageTypes`, and every call site reads identically.

The edge cases matter. Null and "" are rejected and leave the stored value alone. Whitespace such as " " passes `isNotEmpty`, then fails to parse, so it stores 0. If the old helper treated blanks differently, this changes behaviour. The commons-lang3 dependency needs a look in the build. All the other fragments and view models using the helper switch in the same step, and the now-stale comment in PartyDetailFragment that still names `a_2.b` should be updated too. Tests should pin four cases: null and "" change nothing, "15" stores 15, and "abc" stores 0.